Participant states are compared against the bare numbers 1 and 2 throughout the code, including in ParticipantAdapter's avatar icon choice and its connected-participant filter. Readers have to guess what "state 2" means. These checks should read as named participant states, with no change in behaviour.

In ParticipantAdapter, the avatar for a listen-only participant shows the "available" drawable only when `p.state == 2`. The code that gathers connected participants also keeps only those whose state is 2. The comment says "state 2" too. Other places assign or test 1 and 2 in the same sense: call setup sets the local user to 2 and invitees to 1, and StatusIconMapper maps 1 to grey and 2 to green. So 2 means joined and 1 means waiting for an answer. I want named constants, Participant.State.JOINED and WAITING_FOR_ANSWER. They stay ints so that `p.state` keeps its int type and the Integer-keyed simpleIconByStatus lookup still works. An enum would force changes to the field type and to the map.

In this file, both comparisons and the comment should use JOINED. Non-listen-only participants still go through the status-icon map and fall back to user_grey. The constants must equal 2 and 1 exactly, or icons and filtering would silently shift. A test should check that JOINED equals 2 and WAITING_FOR_ANSWER equals 1, and that a listen-only joined participant gets contact_listen_only_available.